Two UI tests, the wallet statement test and the qualification certification list test, each contain an identical inline block that scrolls the list to its end and fakes a pull-up gesture on the refresh layout to load the next page. The gesture should be defined in one place in the shared test base, so other list tests can reuse it and fixes land once.

Right now WalletTest and QualificationTest each repeat the same steps. They scroll the RecyclerView by Integer.MAX_VALUE / 2, then dispatch a DOWN, MOVE and UP MotionEvent sequence to the refresh layout. The DOWN starts near its bottom edge (height minus 10) and the MOVE and UP end at y = 10, all at the horizontal centre. Each file imports SystemClock and MotionEvent only for this. I plan to move the block into AppTest as a protected static helper that takes the list and the pull view. QualificationTest extends MerchantAppTest, which probably derives from AppTest, but I still need to confirm that.

Passing both views in, rather than ids, keeps the helper independent of each screen's layout ids. It also lets the callers keep their own waitFor on the adapter size. I keep the helper free of idle() so the behaviour stays exactly as it was inline. After moving it, I drop the now-unused imports from both tests. The existing "next page" and "more certifications" assertions are the test of this: they should still pass unchanged.